The breadcrumb logging here, and in many repositories, goes through a class named `a_2`. Save methods return `k_2`. Both names are unclear and probably fail to build against the published SDKs. They should refer to the Crashlytics class and the Play Services `Task` type so the project compiles and reads clearly, with unchanged behaviour.

In the date picker, `getDataUS` returns "" for empty text. Otherwise it logs two breadcrumbs through `a_2.a`, then formats the parsed date with `DateUtil.SDF_US`. The second breadcrumb uses `!!` on `stringPTtoDate`, so an unparsable value throws before the formatting. The repositories do the same logging through `a_2` or the fully qualified `com.crashlytics.android.a_2`. Their save methods return `k_2<Void>` from `d.b.b.a.g`, and `WeightRepository.savePeso` returns `k_2<Void?>`. These names mean nothing to a reader and probably do not resolve.

I only swap the references: `Crashlytics` for `a_2` and `com.google.android.gms.tasks.Task` for `k_2`. I keep the `.a(...)` call shape and every log key and message. Whether `Crashlytics` really exposes that two-argument `a` still needs a look. I leave the `!!` ordering alone because it decides which exception callers see. Every file using either name has to change together, including fully qualified uses. A test should confirm the build links, that `getDataUS` returns "" for empty text, and that it still formats a valid Portuguese date as US.